The building survey's happiness variances come out wrong. Buildings still under construction, negative attribute values and non-happiness attributes all feed into the spread. An attribute that nobody rated divides by zero. The variances should reflect only the same valid data the means use, so survey statistics stay meaningful.

The variance loop in HappinessWorker walks every building and adds the squared distance from the mean, weighted by people, for every attribute slot. It skips only empty buildings and those without a container. Then it divides each variance by counts[i] with no guard. The means and counts were probably built with stricter filters: skipping buildings in construction, ignoring negative values (likely "no value"), and only counting attributes flagged happiness. That needs a look at the earlier loop. The mismatch means the variance sums include samples the counts never saw, and a zero count produces NaN or infinity.

I'll make the variance pass use the same filters: skip building.inConstruction(), and per attribute skip value[i] < 0 or !attributes.get(i).happiness. I'll also divide only when counts[i] > 0, leaving the variance at zero otherwise. A test should check that a construction site or a negative value leaves the variance unchanged, and that an attribute with no samples yields 0, not NaN.